The home feed assumes the backend always returns at least six hot topics. When it returns fewer, populating the six topic slots after a load fails with an out-of-range index. Tapping a topic slot can also crash, either because there is no entry at that position or because the topic list has not loaded yet. The home screen should handle a short or missing topic list gracefully. Slots with no topic should show nothing, and tapping them should do nothing. The slots that do have topics should keep their titles and keep opening the matching topic.

Right now, when pullNewListJson gets a response, it stores shouyeNewDataBean.data.hotlist in the hotlist field. It then calls hotlist.get(0) through hotlist.get(5) to set the titles of the six topic TextViews. A comment there says hotlist must hold at least six entries whenever zxlist is non-empty, but nothing checks that. Any list shorter than six throws, and the news list replaceData call that follows never runs.

The click handler for the six ll_shouye_topic_* views has the same problem. It calls jumpTotopic(hotlist.get(n).id) directly. Its own comment notes that hotlist stays null until a full load with news arrives, so an early tap is a null dereference. A tap on a slot past the end of a short list is an out-of-range access.

I'll put the guard in two small private helpers and not scatter checks across twelve call sites. topicTitleAt(index) returns the title when hotlist is non-null and index < hotlist.size(), and an empty string otherwise. jumpTotopicAt(index) calls jumpTotopic only under the same condition and silently does nothing otherwise. I considered hiding the slot layouts when there is no topic. I'm not doing that: it changes the screen's layout, and the wanted behaviour is just a blank slot.

Edge cases: hotlist is null before any load. It can have anywhere from zero to five entries. A later refresh can replace a longer list with a shorter one, and because every slot is rewritten on each load, stale titles get cleared to "". The news list should now load even when there are fewer than six topics.

I'll add a Robolectric test in HomeFeedJobsTest. It trims the server's "topics" store to three entries, launches the app, and waits for the feed list. It then asserts that tv_shouye_topic_three has a non-empty title and tv_shouye_topic_four is "". The test restores the store in a finally block so other tests are unaffected.